When Bluetooth is turned off while a device is connecting or connected, the service reports only that the adapter is off. It never reports a disconnect, and it can still load pairing data and start commands on a connection that is gone. Listeners should see a clean disconnect, and nothing should run on a dead gatt.

Once services are discovered, the callback posts a runnable with an arbitrary 1000 ms delay. That runnable calls notifyPairingLoaded and then commandQueue.start(gatt). If the adapter turns off during that window, closeGatt runs, but the runnable still fires later. It then reports pairing as loaded and starts the queue against a closed gatt. The same thing can happen if a reconnect has already replaced BLEService.this.gatt. My fix is for the runnable to bail out unless the gatt it captured is still the service's current gatt and connectionState is still STATE_CONNECTED. Removing the pending callback from the handler would also work, but the guard is simpler and also covers a stale gatt after a reconnect.

In the STATE_TURNING_OFF branch, today the code only calls notifyAdapterOff before closeGatt. I'll also stop commandQueue and call notifyDisconnected, so listeners and queued commands don't hang waiting for a gatt callback. closeGatt probably means no disconnect callback arrives. I still need to check whether notifyDisconnected can fire twice if a disconnect callback does arrive anyway. A test should turn the adapter off inside the delay and assert that pairing never loads, the queue is stopped, and a disconnect is reported.